The banner ad code in the duplicate finder screen (and in the photo sample screen) goes through an unclear type, `ja`, and single-letter methods `a`, `b`, `c` and `d`. Nobody can tell what these calls do or check them against the ads library. The ad view's loading, pause, resume and teardown should read as plain ad SDK calls, with the same behaviour as today.

Right now, when `AdPolicy.shouldShowAds` is true, `ActDuplicateFinder` makes `adView` visible, calls `b(MyApp.getAdRequest())` on it and shows the interstitial. In `onPause` it copies the field into a local of type `ja`, null-checks it and calls `c()`. `onResume` does the same with `d()`, and `onDestroy` with `a()`. Going by where each call sits, `b` loads the request, `c` pauses, `d` resumes and `a` destroys. I'll map them to `loadAd`, `pause`, `resume` and `destroy`. The local copies only exist to carry the `ja` type, so I'll drop them along with the `a.ja` import and null-check the field directly. Lifecycle callbacks run on the main thread, so reading the field twice is fine. The existing order stays: pause before `super.onPause()`, resume after `super.onResume()`.

`DisplayPhotoSample` follows the same pattern and needs the same mapping, including the `a()` call in `onConfigurationChanged`. The declared type of the `adView` field in both activities still needs a look, because it has to be the banner view type for these calls to compile. If the layout lacks the view, `adView` can be null, and the guards cover that in pause, resume and destroy. A test should check that with ads disabled no load happens, but pause, resume and destroy still reach a non-null view in the right order around the `super` calls.